Test doc comments in PlayerScreensTest and AdsTest begin with internal tags like "J15:", "J18, J19:" and "J18:". Those tags mean nothing to anyone reading the tests. The comments should just say what each test covers, in plain words, so they stay readable without the tag list.

Right now the class comment on PlayerScreensTest opens with "J15:". The comment on the full-player native-ad test opens with "J18, J19:", and AdsTest's class comment opens with "J18:". The rest of each comment already describes the behaviour: the players opening from the play bar and ticking once a second, the native ad from TopOn or AdMob reporting its impression and revenue, and the ad placements and waterfall. The prefixes add a cross-reference that a reader can't resolve from the code. I drop only the prefix and capitalise the first word so the sentence still reads cleanly.

I could expand each tag into a longer explanation, but the prose after it already says what the tag stood for, so I won't. Other test files probably carry the same style of prefix and still need a look so the convention ends up consistent. Nothing behavioural changes. The annotations, RobolectricTestRunner usage and test bodies stay as they are, so there's no test to write. The existing tests should simply still compile and run.